CheckMobileFragment is out of step with the widget and loading-listener APIs the rest of the counter screens use. It still imports PayLoadingListener and KeyboardType, and it still calls the keyboard through attachActivity and registerInput. The other screens call CPSecurityKeyBoard through init and registerEditText with KeyBoardMode. They also use CircleFinishListener from the payloading listener package. This fragment should use the same keyboard API and listener type so it builds against the shared widgets like the other screens do. Its behaviour should not change: the numeric keyboard stays bound to the phone field, and the loading callback stays settable through setPayLoadingListener.

Right now the fragment keeps its loading callback in a field typed PayLoadingListener, which setPayLoadingListener assigns. When the view is set up, it finds the CPSecurityKeyBoard, hands it the activity through attachActivity, and registers the phone input's edit field with KeyboardType.NUMBER through registerInput. PayCheckController uses the same old calls, so the fragment and the controller are written against one keyboard API and one listener type, while the other screens use a different set.

BirthdayCheckFragment and SmsPayView are settling on one convention. They bind the keyboard with init(activity) and register fields with registerEditText(edit, KeyBoardMode.NUMBER). They import CircleFinishListener from util.payloading.listener, where it previously came from the circle and callback packages. I want this fragment to follow that convention rather than keep its own wrappers or aliases. One name for each concept makes the shared widgets easier to keep consistent. PayCheckController gets the same treatment, including registerSecureInput becoming the one-argument registerEditText. That part concerns the controller, though; this fragment only registers one numeric field.

In this file I change the imports, the field type, the parameter type of setPayLoadingListener, and the two keyboard calls. setPayLoadingListener carries @Override, so CheckMobileView must declare the same CircleFinishListener parameter. Whoever calls the setter must also pass that type. Both are probably in the other files that change with this one, but I still need to check them. I also need to check that CircleFinishListener offers whatever methods this fragment calls on payLoadingListener elsewhere. Those calls are outside the lines I'm editing, and a missing method would only show up at compile time. The field keeps the name payLoadingListener, which limits churn.

For testing, the main check is that the module compiles. After that, open the check-mobile screen and confirm the numeric security keyboard is visible and types into the phone field. Confirm the back button and the sure button still work. Then walk through the loading path and make sure the listener set through setPayLoadingListener is still notified when loading finishes.